The generated Wire message classes compare fields in `equals` through an `Equality` helper. Some call `areEqual` and others call `equal`. We want every message's `equals` to use Kotlin's standard null-safe equality helper so the classes are consistent. Field-by-field behaviour must stay the same.

Right now `ActiveRequest.equals` chains `Equality.areEqual` calls over `unknownFields`, `requestId`, `requestState` and `responseState`. The unknown fields are compared first, on purpose, since they count toward equality. Across the message classes the helper is used inconsistently: `BiometryScoring`, `FileDescription` and `DivExternalSourceMessage` call `Equality.equal`, while the rest call `Equality.areEqual`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object comparison the Kotlin runtime already provides. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. That way the classes rely on one well-known helper instead of a local one with two spellings.

Each file needs the `Intrinsics` import. Only the helper call changes; the ternary structure and the field order stay as they are. `SpeechListening` keeps its primitive float `==`, with the NaN and -0.0 semantics its comment describes. I still need to check whether the `Equality` class is referenced anywhere else before it can be removed. A test should pin down null handling on each field: both null, one null, and differing `unknownFields` with identical known fields.